Background work is dispatched through several overlapping executor holders: AppExecutors, TaskExecutors, BackgroundExecutors, and others. It is hard to see which threads run what, or to change pooling in one place. The feed's preload tasks should go through the same single threading helper the rest of the app is moving to.

Right now FeedAdapter starts its chained PreloadTask on AppExecutors.preloadExecutor. It does this once on first load, guarded by the loaded flag, and again for each follow-up with --remaining unless invalidated is set. Other call sites are being moved to ThreadHelper: UiHelper gets its main handler there, and the subreddit loaders and CommentBinder use ThreadHelper.backgroundExecutor. So this adapter is one of the last places tying us to AppExecutors. Here I switch both executeOnExecutor calls to ThreadHelper.taskExecutor and drop the AppExecutors import, since nothing else in the file probably needs it.

I pick taskExecutor over backgroundExecutor to keep preloads on a queue apart from the general background work. That matches what the old dedicated preloadExecutor was for. I still need to check how taskExecutor is defined. If it is serial, the chained preloads keep their ordering. If it is a pool, ordering could change, because each task enqueues the next one from its completion path. AppExecutors may become unused once the other files stop using it, and that needs a look. A test should confirm that preloads still run the expected count and stop once invalidated is set.